Today the tests check an e-mail login continuing where it was asked for in only one case: the favourites screen's login dialog shown over the feed. Nothing checks that a login asked for from a product page's favourite reopens that product, or that one asked for from a category's profile tab reopens the category. Nothing checks either that a saved diet setting changes the product page's warning summary. These are promised behaviours, and a regression in any of them would go unnoticed. The tests should cover them, with the shared e-mail link flow reusable across test classes.

The one e-mail login continuation test today does everything inline. It shows the LoginDialog with source "Favourites" over the feed and types test@example.com. It clicks the e-mail button and settles. It picks the first unused token out of `backend.state().emailTokens` and launches MainActivity with an ACTION_VIEW intent for the link. Then it checks the session user and reads the next started activity. Separately, the Google login test from a product's favourite builds a Product with empty name and subtitle and id 1002 by hand, then wraps it in a ProductActivity intent under the "product" extra.

The new cases all run the same flow from different hosts: a product page, a category, and probably the scanner in another test class. Copying that block three or four times would invite drift. So I'll pull it into a static helper that takes the host FragmentActivity and returns the intent the opened MainActivity starts next. It should be static and package-visible so a scanner test can call it. I'll also pull out a static helper for the product page intent, so the Google test, the new product continuation test and the profile test build the page the same way.

One detail matters in picking the mail. The e-mail-sent test currently takes `emailTokens.values().iterator().next()`, the first token regardless of state. That works when only one mail exists. But once tests share a helper and a test may send more than one mail, the first token could already be used. Filtering on `used` being false, as the favourites test already does, is the safer rule. So one unused-mail helper will serve both places.

For the product case I open product 1002, click R.id.favorites, and run the flow on the page. Then I assert the next activity is ProductActivity and its "product" extra has id 1002, so the same product comes back rather than just some product screen. For the category case I use CatalogTest's helpers to open the categories and tap "Getränke". I follow into that activity, click the profile tab, and run the flow. The next activity should be CategoryActivity whose "category" extra has id 300. These tests depend on the login dialog actually being shown by the favourite click and the profile tab when logged out. If one isn't, the login dialog lookup will fail, which is a meaningful failure anyway.

For H4 I'll extend the profile-saving test rather than write a new one. After the vegan setting is saved, opening product 1002 should show `personalised_setting_product_not_suitable` in warning_summary, because the milk chocolate is not vegan. Comparing against the string resource, not a literal, keeps it locale-proof. The product page test's warning summary expectations will need to match. Product 1002 without any diet turned on should read "under conditions", and it reads as not suitable once the lactose warning is on. I need to make sure those expectations are set to fit this.

The H3 comment on the favourites test stays, and the two new tests get their own H3 notes. The H4 comment grows to mention the product page warning. Whether CategoryActivity is imported in this file needs a check. The Product and Category model types are used fully qualified, as the file already does.